The task-dispatching runnable `m_2` still reaches the Facebook SDK, Firebase, Guava, Play services tasks, the fragment strict-mode API and the logging utility through a private layer of look-alike wrapper types. These wrappers reorder arguments (event name versus bundle), rename members and hide behaviour, so each branch drifts from what the real libraries do and is hard to check against their documentation. Every branch should call the real library APIs directly. The observable behaviour of each task number should stay the same, so the wrapper layer can eventually be retired.

Right now `run()` switches on a task number and casts `b` and `c` to wrapper types: `CrashGuard` for crash shielding, `EventsLogger` with a `(bundle, name)` argument order, `TokenManager.provider` for the current access token, `ValueProvider`, `CompletionSource` with `source.task.setException`, `CallableFuture`, `RequestBatch`/`RequestCallback`/`RequestResponse`, `Sdk`, and `FlushSettings`. The login heartbeat calls an opaque `loginLogger.b.a(bundle, ...)`, and the strict-mode cases call `FragmentStrictMode.b` and `.a`. None of these say what they really do. The wrappers are the cause of the drift: every behaviour question becomes a question about a shim and not about the upstream library.

I plan to swap each wrapper for the real type it mirrors. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard. `InternalAppEventsLogger.logEventImplicitly` and `logEvent` take the name first, then the bundle, so I have to flip the argument order at every call site. That covers the heartbeat, `fb_sdk_initialize`, and the fallback `else` branch. `AccessTokenManager.getInstance().currentAccessToken` replaces the provider lookup. The old `setCurrentToken(newAccessToken, true)` becomes a plain property assignment, and I still need to confirm that the real setter also persists the token, as the second argument probably did. `TaskCompletionSource.setException` replaces `source.task.setException`, and `SettableFuture` replaces `CallableFuture`. `GraphRequestBatch.callbacks` is a `List`, not an `ArrayList`. Case 6 now has to block on `Tasks.await(messaging.token)`, so it must keep running off the main thread. Any exception from the await still fails the source and does not escape `run()`.

The strict-mode cases are the awkward part. The policy's listener is internal to the fragment library, and the helper functions the code currently calls are not public API. I could add a local helper, but that only brings back a wrapper. So case 20 reads the listener through its JVM getter `getListener$fragment_release` by reflection and calls `onViolation` only if it is non-null. Case 21 logs the violation with the fragment name at error level and rethrows it, which matches a penalty-death policy.

In the lesson-list branch, `smoothScroller` is nullable. I set its `targetPosition` only when it exists and pass that same scroller to `com.google.common.util.concurrent.z_2` in place of the activity. This means `z_2`'s constructor has to change, and it has to tolerate a null scroller; that class needs a look. The invalid-position warning and the debug log move to `LogUtils.wTag` and `dTag` with the same tag and text.

Other things have to follow. `FlushReason` now comes from the `events` package, so it has to exist there. The wrapper packages (`config`, `crashguard`, `graph` apart from `TokenRefreshCallback`, `providers`, `tasks`, `threading.CallableFuture`) lose this caller, and other users need checking before they can go. Case 25 keeps its rule: once more than 100 events are queued, it flushes with `EVENT_THRESHOLD`, unless the flush behaviour is `EXPLICIT_ONLY`.

Tests should pin down the argument order at each logger call, with the event name first. They should check that a flagged class short-circuits cases 2, 25, 26, 28 and the default branch, and that a throwable goes to the shield handler and does not propagate. For case 24, per-request callbacks must run before batch callbacks, and the token must be updated only when a current token exists and the user IDs match. Case 21 must throw the violation it receives, and case 20 must do nothing when the listener is null. Cases 6 and 7 must fail the completion source on an exception.